When I drag horizontally on the video to seek, going past the start or end makes the preview show negative or over-length positions. Releasing then asks the player to seek outside the video. Both the preview and the final seek should stay within the video's length.

Right now the horizontal-scroll handler previews `progress + delta` through `updateProgressDisplay`. The delta comes from the horizontal offset scaled against `duration / 10` and the screen width. When the gesture ends, `seekToPosition(progress, progress + delta)` is called with the same formula, and the comment there says outright that the sum is not clamped. A long drag left near the start, or right near the end, therefore gives a value below 0 or above `duration`. The display shows that invalid time, and the seek target is out of range too.

I'll clamp the sum with `Math.max(0, Math.min(duration, ...))` at both call sites. Doing it in both places keeps the last preview equal to the final seek target. I'm not moving the bounding into `updateProgressDisplay` or `seekToPosition`, because I haven't checked their other callers. The end-of-gesture comment gets updated to say the value is clamped. A test should check that a drag past either end previews and seeks to exactly 0 or `duration`, and that a drag inside the range is unchanged.